The structure writer produces corrupt records in two situations. A character value longer than its field's declared size spills into the following fields. A numeric value formatted under a locale that uses a comma decimal separator, such as German, comes out with commas. Character values should be truncated to the field size, and numbers should always use a period, whatever the default locale.

In the character case, FastStructureWriter pads the value with String.format using "%-" plus the field size plus "s". That only sets a minimum width. A longer string passes through at full length, and buffer.put writes every byte from byteOffset onward, overwriting the next fields. I'll take the bytes once and put at most desc.getFieldSize() of them. That respects the field width in bytes, which is what the record layout cares about, and it covers multi-byte encodings better than trimming the String first. It can still cut a multi-byte character in half at the boundary, but the layout stays intact.

The numeric case calls String.format without a locale, so the default locale picks the decimal separator. Passing Locale.ROOT keeps it a period. That needs the java.util.Locale import. Overflow of numeric widths isn't part of this change. Tests should write an oversized string and check that the neighbouring field is untouched. They should also format 3.5 with size 10 and 2 decimals under Locale.GERMANY as the default and expect "      3.50".